Every place that reads a nested parcelable or typed array out of a Parcel has to cast the result by hand, e.g. to zat, zav, ConnectionResult or Scope[]. The casts are noisy, easy to get wrong, and a mismatch only fails at runtime. Reading a field should return the creator's own type, so call sites need no casts and the compiler catches type mismatches.

Today the creators call readParcelable (and, elsewhere, readTypedArray or createParcelable) and cast the result to the field's type. In this file that means casts to zat, zav and a fully qualified ConnectionResult. The reader probably returns a plain Parcelable or Object, so each caller repeats a cast the creator argument already implies. My plan is to make the reader methods generic over the creator's type, returning T, or T[] for arrays, and then drop the casts at every call site. I could keep the casts or add a typed helper per class, but a generic signature fixes every caller at once.

Erasure still inserts the same checkcast, so runtime behaviour should not change. Absent fields stay at their defaults, and null reads still assign null. For inference to work, each CREATOR such as zat.CREATOR has to be declared as a typed Parcelable.Creator rather than a raw one, and I still need to check that. Array readers must build T[] through the creator's newArray. A round-trip test per creator should pin this down: write an object, read it back, and confirm that nested parcelables and skipped unknown fields come back as before.